Case-list code relies on two separate Gson adapter factories in the `core` package, `MapTypeAdapter` and `JsonAdapterFactory`, that do the same job. The case list screen also exposes static state under unclear names such as `isBusy`, `s` and `refreshCases`. We want one shared adapter factory used everywhere, and clearer names for the list's loading flag, selected type and reload method. Behaviour must stay the same.

In `CasesListAdapter`, both click handlers return early while `CaseListActivity.isBusy` is set. These are the info icon's handler and the row's handler. For a rejected case of type 1, the adapter builds a Gson with `MapTypeAdapter.FACTORY` and serialises `getRejectedCaseResponse()` to JSON. It then reads the JSON back as a generic map so it can inspect each top-level key. `PreviewAMRReportActivity` does the same kind of work with `JsonAdapterFactory.FACTORY`. I am folding both into a single factory in `app.core` and pointing every Gson builder at it, so there is one place that decides how maps and nulls are handled.

At the same time, `CaseListActivity`'s fields get descriptive names: a loading flag, a selected type id, and `loadCases`. The adapter's two guards therefore have to read the renamed flag. I am renaming rather than keeping old aliases, because aliases would leave two names for one piece of state.

The key edge case is the rejected-response map. The shared factory must parse it the same way the old one did, including null values, numbers and nested objects. Otherwise the key checks that follow could quietly change. A test should round-trip a representative rejected response and pin the resulting map's keys and value types. Other callers of the old factories, `isBusy`, `s` and `refreshCases` still need a look so none are missed.